Races started through the test driver do not play out the same way twice, because item drops and tips depend on the game's shared random number generator. Tests that drive a level need each race to follow one fixed sequence per level so they give repeatable results.

Today `RaceDriver.start` starts the `FrameDriver`, sets `UserFile.character`, and steps through the levels, but it never touches the game's randomness. Items and tips draw from `GameUtil`'s shared generator, so its state carries over from whatever ran earlier in the process. A race therefore differs from run to run, and a test that checks item pickups or outcomes can flake. I want to reset the generator at the start of every race and seed it from the level number, so each level always gets the same sequence.

The generator lives in the private static field `myRandom`. Rather than adding a seeding hook to `GameUtil`, I set that field by reflection to `new Random(level)`. This matches how the driver already reads private fields with `field`. A missing or renamed field should fail loudly, so I rethrow any `ReflectiveOperationException` as a `RuntimeException`. I also widen `field` to package-private so other test code in the package can use it. A test should run the same level twice and assert that the item and tip results match.